The adapter code has small readability problems: holders are stored in a throwaway local before being returned, and the click handler reads a place id into a variable called `tag`. This is a cleanup pass across the adapters, and behaviour must stay the same.

In CollectionAdapter, onCreateViewHolder inflates collection_item, assigns a fully qualified CollectionAdapter.CollectionHolder to a local, and returns it. Returning new CollectionHolder(view) directly is shorter, and the short name resolves to the same nested class inside the adapter. In the click listener the view's tag is an Integer place id set during binding, but it is cast into a local named `tag`. Renaming it to `placeId` matches both its meaning and the extra key. The key string "placeId" has to stay exactly as it is, because CollectionBoutiqueDetail reads it.

The same tidy-up runs through the other adapters: inline holder returns, clearer parameter names, and a fixed misspelled intent variable. None of it should change what gets inflated, bound or sent. A test could click an item and check that CollectionBoutiqueDetail is launched with the bound integer under "placeId".